The shared theme base fragment keeps its slider view in a protected field called mDemoSlider. That is a leftover sample-style name. It doesn't say what the field holds, and it doesn't fit the plain names of the fields around it, such as gridView and recyclerView. Every theme subclass reaches this field directly, so the odd name spreads through the theme code. I want the field renamed to something that describes it, and every use updated in the base class and its subclasses. The slider's behaviour must not change at all. This is purely a readability clean-up.

ThemeFragment declares a protected SliderLayout field named mDemoSlider. It is assigned in onCreateView from R.id.slider and used in several places. onResume starts auto-cycling when there is more than one slider and stops it otherwise. onStop stops cycling under the same more-than-one condition. setImagesToFlipper clears the slides and hides the view when sliders is empty. Otherwise it adds one TextSliderView per slider, then sets the indicator colours, the transformer, the duration and the centre-bottom indicator. The name has nothing to do with any of this. "Demo" suggests sample code, and the "m" prefix is used by no neighbouring field: gridView, actionBar, recyclerView, dbSlider and sliders have no prefix.

The problem is naming, not behaviour. The field is protected, so subclasses use it directly. FragmentThemeFullSlider attaches a page-change listener to it, and FragmentThemeGolnoor reads and changes its layout params to set the slider height. A misleading name in a base class therefore spreads into every theme. I'm choosing sliderLayout because it names the type and matches the camelCase style of the other view fields.

I considered two alternatives. One is a protected getter that hides the field. The other is to move the slider setup into helper methods so subclasses never touch the view. Both change the class's surface and would force subclasses to change how they use it, not just what they call it. That is more than this clean-up needs. A plain rename keeps the same type, the same protected visibility and the same access pattern, so the risk is small and the change is easy to review. I'm also keeping the name distinct from the existing sliders list and dbSlider transaction field, because slider alone would be confusing next to them.

Every reference has to move together or the build breaks. In the base class that means onCreateView, onResume, onStop and all of setImagesToFlipper, including the addSlider call inside the try block and the configuration calls after the loop. In the subclasses it means the listener registration in FragmentThemeFullSlider and both layout-param uses in FragmentThemeGolnoor. Other ThemeFragment subclasses may also reference the old name. I need to search the whole project for mDemoSlider, including any layout or reflection-based lookup, though a field name is unlikely to be used that way.

I'm keeping the logic exactly as it is, including the null checks in onResume and onStop, the sliders.size() > 1 conditions, the empty-list branch that sets the view to GONE, and the multiplication of SliderDuration by 1000. Some of this looks worth questioning. onStop doesn't stop cycling when there is only one slider. setImagesToFlipper does not null-check the view. Exceptions inside the loop are silently swallowed. Touching any of that here would mix a behaviour change into a rename, so those stay out of scope.

No new test is really needed, because the compiler checks that every reference was updated. What matters is that existing behaviour stays the same. Cycling should start only with two or more sliders, an empty list should hide the view, and the centre-bottom indicator should appear only when Theme is not 2 and there are several slides. A quick run through each theme fragment should confirm the slider still appears at the expected height and with the expected transitions.